The boolean setters in AppPrefs all take a parameter called `res`, which says nothing about what the value means. Callers show the same problem. In SplashActivity, the locals `listShown` and `contentShown` read the "show user privacy" and "show permission tips" flags. Those names suggest "already shown", but the code treats a set flag as "the dialog should appear". The permission callback's `positive` argument is similarly vague. I want each name to say what its value means and to match its preference, so the privacy and permission flow reads correctly. Behaviour must not change.

Today each AppPrefs setter, such as setAutoPlayVideoWifi, setShowPermissionTips, setShowUserPrivacy and setVideoAutoRotate, writes its argument under a fixed key like "show_user_privacy". setPrivacyAgreed stores its argument in a field instead. Every one of them names the argument `res`. In checkPrivacy, the splash requests permissions only when both flags are false. Otherwise it opens UserPrivacyDialog. So a true flag means "show it". The names `listShown` and `contentShown` invert that reading, which is easy to misread when deciding how the flow should behave.

I will only rename things. Each setter parameter takes the name of the property it sets: `autoPlayVideoWifi`, `showPermissionTips`, `showUserPrivacy`, `videoAutoRotate` and `privacyAgreed`. The SplashActivity locals become `showUserPrivacy` and `showPermissionTips`. The onResult parameter becomes `allGranted`. That is probably what it means, but the listener interface declaring it still needs a look. I am not changing the flag semantics or the dialog logic. That would be a behavioural change and belongs in its own piece of work.

One edge case is that `privacyAgreed` now shadows the field. The assignment already uses `this.privacyAgreed`, so it still writes the field. The preference key strings stay exactly as they are, so stored values still load. I should probably check other callers and the interface declaration of onResult for the same vague naming. No new tests are needed. Existing tests should still show that each setter writes its original key and that checkPrivacy's branch is unchanged.